The rate controller's averages are off. The average user response time is divided by the queue size read before draining, so entries that come back null or arrive later skew the result. The expected per-thread speed equals the current speed, so the step calculation never compares against the configured maximum rate. Both values need to be correct.

In aveMdataUserTime, size comes from queueReqs.size() before the drain loop runs. The queue can change while it is being polled, and null polls are skipped without adding any time. So the divisor probably doesn't match the number of samples actually summed. I'll count inside the loop, only when poll is non-null, and divide by that count. An empty queue, or one that yields only nulls, still returns 0 through the size > 0 guard.

In the step method, expectSpeedPerSeconds is getRate() / tNum, which is the same value as speedPerSeconds. Whatever compares the two can never see a gap. The expected speed should come from rateParam.getMaxRate() divided by tNum. I'll cast tNum to float so the division isn't integer division, in case getMaxRate returns an integer type. The existing getRate() == 0 early return stays as it is. Tests should check the average over a known set of entries, and check that the expected speed follows maxRate, not the current rate.